The role-play item handler still loads its playing animation through the old image-loading helper in the util package. The UI library now exposes image loading from a dedicated image package. This handler should use that loader so it builds against the updated library without changing what users see.

When a row's message is playing, RolePlayItemHandler loads the ic_interactive_playing animation into playIcon through ImageLoaderHelper.getInstance().loadResource(..., true). Otherwise it sets the static drawable directly, which replaces any animation left on a reused view. The helper is being replaced by ImageLoader in com.example.ui.image. Other call sites are moving to the renamed library API in the same pass: holder.c becomes getView, and the dialog builders get setMessageRes, setNegativeTextRes and create. So this file needs only its import and the single call site changed. The method name and arguments stay the same.

I keep the branch logic as it is. The static-icon path does not touch the loader at all. I still need to check that ImageLoader.loadResource keeps the same signature and meaning, especially the boolean flag for animating. A test should show that a playing row animates, and that a rebound non-playing row shows the static icon.